The Wordle tips dialog sets each of its three tips through a helper reached as com.bumptech.glide.d_2, which is not Glide code and has an unclear name. The dialog also imports its row binding as ForecastBinding. Tips should keep their tip text with the letter each one talks about (W, I, U) marked, but should go through a clearly named Wordle span helper and the correct binding, so the screen is readable and maintainable.

WordleTipsDialog builds each tip the same way. It appends a string resource (2131952165, 2131952163, 2131952164) to a SpannableStringBuilder, passes the builder with a letter to com.bumptech.glide.d_2.f, copies the result into a SpannedString and sets it on the row's tvTip. The d_2 name says nothing about what it does and suggests a Glide dependency that is not there. The ForecastBinding import also does not match the rows, which are Wordle tip rows. WordleResultActivity uses the same helper, so I'm moving it into a Wordle span object, WordleSpans. Its f bolds the first stand-alone occurrence of the letter. If there is none, it falls back to the first occurrence anywhere, and it does nothing when the letter is missing. The dialog then calls WordleSpans.f directly.

I'm aliasing WordleTipRowBinding as ForecastBinding instead of renaming every use, which keeps the rest of the class untouched. WordleResultActivity imports WordleSpans under the d_2 alias for the same reason. A test should check that each tip gets a bold span over its letter. For a letter that appears inside a word and also on its own, the span should land on the stand-alone one. When the letter is absent, the text should stay unchanged with no crash.